Local variables in the screen code that hold padding for the grid and the list are declared with the opaque type name r.F_2. Nobody reading the code can tell what that type is. They should be declared with Compose's public padding type, PaddingValues, so the code reads clearly and depends on the documented API.

In NodeEquality, contentPadding (the grid's padding, built with a bottom value of padding) and listPadding (top of 18, bottom of padding) are both typed as r.F_2. It is unclear what that name refers to. The value comes from androidx.compose.foundation.layout.b_2.a, whose result is presumably PaddingValues. I'll write that type out fully, androidx.compose.foundation.layout.PaddingValues, and leave the right-hand side and every argument untouched. That way no padding values change.

Other files get the same treatment. BoxedContent's listPadding needs the same declaration change. In ItemBuilder, the raw D0.c_2 construction of the density is replaced by the public DensityKt.Density(scaledDensity, 1.0f), which probably builds the same density object. I'll still check that b_2.a really returns a type assignable to PaddingValues. I also need to confirm that the places that use these variables still compile against the new declared type. If b_2.a returns something narrower, the new declaration only widens the variable's type and is fine. There is no change in behaviour, so a compile and a visual check that the grid and list padding look the same is enough. No new test logic is needed.